The helper module is hard to read and review because nearly every literal and expression is wrapped in casts that do nothing: `(int) (0)` passed where an int is expected, `(double)` wrapped around an expression that is already double, and int-to-int casts on a modulo result. The time-formatting, global-initialisation and list-view height helpers should read as plain Java, with no change at all in behaviour. Formatted times, the initial globals and the label and item heights must stay exactly as they are today. The same tidy-up is wanted across the project's other modules so the code base is consistent.

`_converttotimeformat` divides the millisecond total by `(double)1000`, wraps that already-double result in another `(double)`, rounds it and casts it to int. It then does the same double wrapping around `_totalsec/(double)60` before calling `Floor`. `_sec` is `(int) (_totalsec%60)`, but int modulo int is already an int. Every `NumberFormat` argument is written as `(int) (1)`, `(int) (2)` or `(int) (0)`. `_process_globals` sets `_lastverseno` to `(int) (0)`, and both branches of `_setlvheights4textsize` call `setTop((int) (0))`. None of these casts changes a type or a value. They only make the real conversions harder to spot.

I will remove only casts that are provably no-ops and keep every cast that narrows. The outer `(int)` on `Round(...)` and `Floor(...)` stays, because those return non-int values and the int is needed for `_totalsec`, `_min` and the modulo. The `(int) ((_textsize+2*_textoffset)*...Density)` casts in the height helper also stay, since that arithmetic is float and the truncation is the real behaviour. I am not changing the arithmetic itself. For example, I won't use integer division for the minutes, because `_totalsec/(double)60` followed by `Floor` is the existing semantics and I want to keep it bit-for-bit.

The edge cases are all in the time formatter, and the point is that they must not move. Dividing by a double literal keeps the fractional milliseconds, so the rounding to whole seconds still happens on the true value. A total just under a minute that rounds up to 60 seconds must still come out as one minute and "00". Seconds keep their two-digit minimum from `NumberFormat(_sec,2,0)`, and minutes keep a minimum of one digit. Negative inputs, if they ever arrive, also go through the same `Round`/`Floor`/`%` path, so whatever they produce today they produce afterwards.

The same clean-up belongs in the other modules: redundant `(Object)`, `(android.view.View)`, stream and numeric-literal casts around `AddView`, `Log`, `CallSub2`, `GetAsynchronously` and the counters. I'll do those at the same time, leaving the narrowing `(int)` casts on computed positions alone. A test should pin `_converttotimeformat` on a handful of inputs: zero, a sub-second value, a value that rounds up across a minute boundary, and multi-minute values. It should also check that `_setlvheights4textsize` yields the same label tops and item heights for a given text size and offset in both the single-line and two-line layouts.